In the DMI indicator calculation, the previous bar is held in a local named `_chart`. That name says nothing and is easy to confuse with `chart` when reading the TR and high/low difference formulas. It should read clearly as the previous bar, with no change in behaviour.

In `DmiIndicator`, every bar after the first fetches `charts.get(i - 1)` into a local called `_chart`. It then uses that local to compute TR as the max of the high–low range and the distances from the high and the low to the previous close, and also `highDiff` and `lowDiff`. Because `chart` and `_chart` differ only by an underscore, the lines `chart.getHigh() - _chart.getHigh()` and `_chart.getLow() - chart.getLow()` are hard to check against the formula comment. It is easy to miss which side is the previous bar.

I'll rename the local to `prevChart`. I won't restructure or extract a helper, since this is purely a readability fix. The arithmetic, operand order and the `i - 1` lookup stay exactly as they are. `CjlIndicator` uses the same `_chart` pattern and needs the same rename so the indicators stay consistent. Existing tests on DMI values should pass unchanged.